The shared callback classes in the payment and profile code are named "XAndOtherCallbacks" or "XAndOtherActions", which reads awkwardly and says little about what they are: one object that bundles several callbacks and picks one by id. They should follow one consistent naming scheme across the project. Every call site, including the VIP user action dialog, must keep behaving exactly as it does now.

In this dialog, runVipAction sets buyVipType and then invokes ChargeWalletGoldAndOtherCallbacks with the fragment as target and piece 7, passing null. That piece reads buyVipType to decide what to request, and for activate (5) it also jumps to the VIP page. The only problem is the name. The bundled callback classes are being renamed to the "Merged" form, so here the class becomes ChargeWalletGoldMergedCallbacks. The dialog has to change its import, the call in runVipAction, and the comment above runVipAction, which names the class. The classId 7 and the null argument stay the same.

I'm renaming rather than wrapping the old name in an alias, because a leftover alias would keep the awkward name alive at every call site. Other users of the class need the same edit. RoomGameAuthFragment uses piece 8, and BaseChargeBottomDialog uses the sibling classes. Any code reference I miss breaks the build, so compiling is the real check for code, though a missed name in a comment would still compile. A test worth keeping is that each VIP action type, and activate in particular, still reaches piece 7 with the right buyVipType set.